When a money transfer fails because the amount is more than the user's available balance, the app does not show the "entered amount in excess of your available balance" message. The reason string the app checks for has a leading space, so a server reply of "insufficient amount" or "insufficient amount_1" without that space misses the check and falls through to whatever later handling exists. Users should see the proper insufficient-balance message whether or not the reason has stray surrounding spaces. This should hold in the send-money fragment and in the other transfer screen that uses the same checks.

In SendMoney, both response-handling blocks walk a chain of else-if checks on jsonResponse.getString("reason"), matching each value with equalsIgnoreCase and showing a Toast. Most branches compare against clean literals such as "interest overdue" and "self user found". The two insufficient-balance branches compare against " insufficient amount" and " insufficient amount_1", each with a leading space. Since equalsIgnoreCase only ignores case and not whitespace, these branches fire only when the server sends that exact leading space. A reason without it slips past both checks. The user then sees some later branch's result instead of the balance message, and I still need to look at what that later handling is.

I could drop the space from the literals, or I could trim the incoming value before comparing. I'll do both: call trim() on the reason and compare against the clean strings. That way the check works whether the server pads the value or not, and it also tolerates trailing spaces. I keep the change to these two branches. Putting the reason in a local variable and trimming it once for the whole chain would be tidier, but it would change how every other branch matches, and I'd rather not widen the scope of this fix. The messages shown stay exactly as they are, including the existing wording.

Edge cases: trim() also removes tabs and newlines at either end, which is fine here. It does not collapse inner spaces, so "insufficient  amount" with a double space still won't match. Case is still ignored. The order does not matter. "insufficient amount" is tested before "insufficient amount_1", but whole-string equality keeps them apart. A missing "reason" key still throws from getString, the same as before.

The other transfer screen, an activity using jsonObj, repeats the same two faulty comparisons in two places, so it gets the same edit. Otherwise the two screens would behave differently for the same server reply. A test should feed response JSON with reason "insufficient amount", " insufficient amount", and "insufficient amount_1 " and check that the balance Toast appears each time. It should also check that "interest overdue" and "self user found" still route to their own messages.